The rating-breakdown mapper in the brand review list no longer compiles. It builds ReviewPercentageByRating with the argument names fiveStar, fourStar and so on, which the model no longer accepts. The per-star percentages need to reach the model again so the rating breakdown can be shown.

RatingSummaryMapper turns the summary response's map of star rating to value into a ReviewPercentageByRating. It reads keys 5L down to 1L, converts each value with toInt, and falls back to 0 when a key is missing. The mapping itself is right. The problem is the named arguments: they use fiveStar, fourStar, threeStar, twoStar and oneStar, and the model probably now names its parameters fiveStarPercent through oneStarPercent. I will rename the arguments at the call site and leave the lookup and the defaults alone. I am not changing the model back, because other code may already use the new names, and the Percent suffix says more clearly what the values are.

The reviews mapper, page loader, event handler and fragment are being adjusted at the same time to match their own signatures. Those are separate fixes. A test should check that a map holding all five keys fills each matching field with the right value. It should also check that a missing key gives 0 and not a thrown exception.